Sharing the two-language (Arabic) bill as a PDF goes wrong in two situations. When discounts are printed but tax percentages are turned off, the item lines do not line up with the table, and an item such as "Tea 1kg" can be missing from the shared bill. When the organisation has no country stored, sharing the bill fails altogether. In both cases the PDF should be produced and shared, with every item line sitting whole in its own row.

The items table gets one of three column-width arrays. There are 10 widths when both discount and tax percentage are on, 7 when both are off, and 9 in every other case. The number of widths must equal the number of cells linesTable adds per row. With tax percentage on and discount off that is 9, so the last branch fits. With discount on and tax percentage off, each row adds 8 cells. A 9-column table then pushes cells onto the next row, and the line items drift out of place. A trailing incomplete row is probably not rendered at all, which would explain the missing item text.

I will add a separate branch for discount on and tax percentage off, with 8 widths, and keep the 9-width array for tax percentage alone. I could compute the widths from the flags instead, but the existing code uses explicit arrays tuned per layout. One more fixed branch keeps that style, and I will update the comment so it lists all four column counts.

The header has a second problem. It calls org.getCountry().equals("India") to choose between GSTIN and TAXID. An organisation saved without a country makes that call throw. Putting the constant first, as "India".equals(org.getCountry()), gives TAXID for a null country instead. Other uses of getCountry elsewhere probably need the same look.

Tests should set printDiscount on and tax percentage off, share an Arabic bill, and check that the extracted page text contains the item description. A second test should store an organisation without a country and check that sharing still reaches the chooser.